The frame pager adapter casts each item of the activity's frames list to Frame before handing it to the frame fragment. It also uses a terse index name, and the fragment factory calls its argument frameId although it receives a whole Frame. Tidy this so the code reads clearly and compiles without the needless cast.

Right now getItem(int i) takes activity.frames.get(i), casts it to Frame, and passes it with activity.orient to FrameFragment.newInstance. Because of that cast, the adapter needs its own import of the Frame model. The cast suggests frames was once an untyped or raw collection. If frames is now declared with Frame as its element type, the cast adds nothing. I still need to check that declaration in PostcardFrameActivity. If it is still raw, removing the cast will break compilation, so the fix belongs there rather than in more casting.

Once the cast goes, the Frame import in this adapter is unused and can be dropped. I'll rename the index to position to match the pager convention. In FrameFragment, the parameter frameId becomes frame, since it holds a Parcelable Frame, not an id. The bundle key "frame_url" and the orient flag stay as they are, so whatever reads those arguments is unaffected. Nothing changes at runtime. A test only needs to confirm that getItem still returns a fragment whose arguments carry the same Frame and orientation.